Starting the nearby manager fails, or its periodic refresh never runs, because the refresh job cannot be handed to code that expects the project's two-argument callback type. Some UI callbacks have the same gap for the one-argument type. Both should work there so a LAN nearby session can run end to end, including two managers side by side in a test.

Today NearbyRefreshJob is a suspend lambda that implements only Function2, and its body runs through invoke(obj, obj2). UiLambda implements only Function1 and picks its body by classId. Some caller probably takes these objects as e6.e_2 or e6.c_2. Those names are unclear, but they look like the project's own two-argument and one-argument function interfaces, with methods h and b. If the objects are passed as that type, the cast or the call breaks. I want to confirm where the refresh job is launched and which call site expects e6.e_2.

The smallest fix is to add the interface to each class and have h forward to invoke(obj, obj2) and b forward to invoke(obj). That keeps one body per class. Wrapping each object at every call site would also work, but it spreads adapters around, and copying the body into h or b risks the two paths drifting apart. UiLambda's default branch is unchanged, so any classId outside 0 to 8 still falls through to the progress-update body. The new session test should pin this down. It starts two managers, one on an OtherDevice context, pairs them over 127.0.0.1, checks that frames sent before both sides confirm are dropped, checks that a wrong senderId or blank text is rejected and that a duplicate clientId is stored once, and checks that a trusted peer reconnects without a prompt.